Apps whose package name contains the didiglobal keyword, but which are not one of the explicitly listed packages, are not given the Google map vendor; the check never matches them. Such apps should get Google maps. The class should also build against the current DeviceInfo location.

In the vendor selection in MapConfig2, the keyword branch calls didiglobalKeyword.indexOf(packageName) > 0. That asks whether the whole package name appears inside the short keyword, which a real package name essentially never does. So every didiglobal-flavoured package not caught by an earlier equals check falls through to the later branches, such as the sharetrack one, instead of getting MapVendor.GOOGLE. The fix is to swap receiver and argument to packageName.indexOf(didiglobalKeyword) > 0. I keep the existing > 0 comparison, so a keyword that starts the package name still does not match; whether that is intended needs a look. The explicit equals checks ahead of this branch stay as they are.

Separately, DeviceInfo now lives in the device package, and FeatureSwitches is moving its import there too. The app.device.DeviceInfo import here has to follow, or the class won't compile. A test should pin that a package name containing the keyword after its start resolves to GOOGLE, and that the explicitly listed packages keep their vendors.